Several methods declare local variables with the `m` prefix that the codebase reserves for member fields. Examples are `mSwitch` in the play screen's drawer-toggle handling, `mInflater` in the hole menu adapter, `mActiveRound` in swing tracking and `mActionBar` in the full-image screen. A reader scanning these methods can easily take a short-lived local for object state. This is worst in the play screen, where the locals sit right beside real fields such as `mUseListViewOnly` and `mPinLocationToggleSwitch`. These locals should follow the ordinary camelCase local naming, so the prefix reliably means "field" again. Behaviour must not change.

In this activity there are three places where a method pulls the `SwitchCompat` out of a menu item's action view into a local called `mSwitch`. `updateGpsHazardView` reads its checked state to set `mUseListViewOnly`. `updatePinLocationViews` reads it into `mPinLocationToggleSwitch`. The navigation setup code attaches `mOnGpsListViewToggleChanged` to it and then sets it checked or unchecked from the stored preference. Each local lives only for one method call. The `m` prefix still makes it look like a field, and it stands next to assignments to real fields. That is confusing, and it invites someone to think the switch reference is kept between calls.

I'll rename each of these to `toggleSwitch`. It says what the view is and doesn't collide with `mPinLocationToggleSwitch`, which despite its name holds a boolean, not a view. A plain `switch` won't work because it's a Java keyword. I'm not promoting the switch to a real field: the code fetches it fresh from the menu item each time, and caching it would add lifecycle questions for no gain. In the other files I'm applying the same rule. `mInflater` becomes `inflater`, `mActiveRound` becomes `activeRound`, and `mActionBar` becomes `actionBar`. Nothing else about those methods changes.

This is purely a rename, so the ordering subtlety in the setup code stays exactly as it is. The listener is attached before `setChecked`, and the existing comment about `updateGpsHazardView` possibly running once still applies. I need to be sure every use inside each method is renamed, and that no method already has a local named `toggleSwitch` or `inflater` that would shadow or clash. The compiler will catch a missed reference. No new test is really warranted. The existing behaviour to keep is that the drawer toggle's initial checked state, icon and title follow the `use_list_view_only_pref` value, and that flipping either switch still updates the matching flag.